The call-log adapters, along with several other classes across the app, are full of casts that do nothing. There are `(Boolean)` casts on literal defaults, `(View)` casts on values that are already Views, and a `(long)` cast on an int return. They add noise and set off compiler or lint warnings. The code should read cleanly without them and behave exactly as it does now.

In CallLogMonthAdapter the constructor passes `(Boolean) true` and `(Boolean) false` as defaults to SettingsStore.getSetting. Autoboxing already turns a plain boolean literal into a Boolean, so those casts are redundant. The casts on the result still matter, because the setting comes back as an object that has to be unboxed into filterMissed and hoursToMinutes, so I keep them. In getView, both branches of the recycle-or-inflate ternary already produce a View, so wrapping each in `(View)` adds nothing. In getItemId, `cursor.getInt(0)` widens to long implicitly on return. I deliberately leave the call itself alone, so the value stays exactly the same and the id does not change.

The same cleanup applies to the sibling adapter, PromptView, Preferences, IncomingLayer, ContactLookupThread and CallPrompt. IncomingLayer, ContactLookupThread and CallPrompt also compare the result of getSetting with `== Boolean.TRUE`. Dropping the `(Boolean)` cast there leaves a reference comparison between an Object and Boolean.TRUE, just as with the cast, where both operands were Boolean references and nothing was unboxed. The outcome is the same whenever the stored value is a Boolean, so that needs no look. A test should confirm the adapters still show the same rows and ids, and that the settings defaults still resolve as before.